When an episode is played, the player does not know the rest of its series, so Previous, Next and autoplay to the following episode cannot work. An episode started from the series details screen should offer its neighbouring episodes and let the viewer move between them.

Today the player's setup for an episode only posts the playback runnable, using the intent's url, start position and should_resume flag. It never learns the series' other episodes, so the episode navigation has nothing to step through. The series details screen already stores the episodes in the series cache, keyed by serieId, so I can read them from there rather than asking the server again. The cache read may touch storage, so I run it on the executor and hand the result back through the handler. On the main thread I store the season map in episodesBySeason, find the entry whose id matches episodeId and make it both currentEpisode and episode, then call updateEpisodeNavigation. If no entry matches, probably because the cache holds nothing for this series, the current episode stays as it is.

This work applies only when isSeries is true. Movies keep their present path. A test should put two episodes of one season into the cache and start the player on the first. After the executor and the main looper drain, btnNext should be visible. Clicking it should load the second episode's series URL, built with its id and a default mp4 extension. Whether that extension default holds in updateEpisodeNavigation, or in whatever builds the next URL, still needs checking.